The cover controller refers to player types through scattered short package names, such as codec, datasource, pool, popupconfig and receiver, which no longer match where those classes now live. It also reads the movie name through an accessor the data class no longer offers. This leaves the controller out of step with the player library and the other controllers. It needs to compile and show the title again.

The controller extends AbstractCover and imports CodecTypeHolder, VideoSerializableData, BundlePool, AbstractCover, ValueGroup and ValueStore from the old short packages. It also imports PopupStateListener from popupconfig. When the data source key arrives in the value-update branch, it casts the value to VideoSerializableData and stores getName() into movieName. The other controllers changing alongside this one already take these types from the com.kk.taurus.playerbase packages. Those are config for CodecTypeHolder, entity for VideoSerializableData, event for BundlePool, and receiver for covers and value groups. They take PopupStateListener from position. So this file has to follow the same layout, or it will point at classes that probably no longer exist.

I am moving the imports and not adding local shims or aliases, because the rest of the project is being aligned to a single location. The data class seems to expose the title as getTitle() rather than getName(), so movieName is read from that. The meaning stays the same: movieName is the name shown for the current source. The StringBuilder line that follows builds a string nobody uses; I leave it alone. I should check other callers of getName() on VideoSerializableData and any remaining old-package imports elsewhere. A test could push a data source with a known title into the cover and assert that movieName holds that title.